In ComJointAccountAddVM, two dialog fields are named BaseSelectAddressDialog and BaseSelectHousePropertyDialog. They begin with a capital letter and repeat the class name BaseSelectDataDialog. When reading lines like BaseSelectAddressDialog.dismiss(), it looks like a static call on a class, not a call on an instance field. This makes the view model harder to read and easy to misread during review. Please rename both fields to normal lowerCamelCase instance-field names that match the other dialog fields in the class, such as selectSubdistrictType. Behaviour must stay exactly the same.

The view model keeps two BaseSelectDataDialog instances in private fields named BaseSelectAddressDialog and BaseSelectHousePropertyDialog. showAddressType(int type) uses the first. It dismisses and nulls any previous dialog, then builds a list and a title for the province/city/county choice. If the list is not empty, it creates a new dialog, attaches a click listener, sets it cancelable and cancelable on outside touch, centres its window, shows it and calls initNPV(). If the list is empty, it shows the toast "无列表数据". showSelectHouseProperty() follows the same pattern with housePropertyList and the title "选择房屋性质". Its listener stores the chosen DTO in selectHouseProperty. A cleanup block that also handles selectSubdistrictType dismisses and nulls both fields.

The problem is only the naming. Both field names start with an uppercase letter and match the class name prefix. So every use reads like a reference to a type. BaseSelectAddressDialog.show() looks like a static method on a class called BaseSelectAddressDialog. A reader has to look back at the declaration to see it is an instance field. The neighbouring field selectSubdistrictType already uses lowerCamelCase, so these two fields are the inconsistent ones.

I will rename them to selectAddressDialog and selectHousePropertyDialog. I am dropping the "Base" prefix, since it belongs to the dialog class and adds nothing to a field name. The "select…Dialog" shape says what the dialog is for and fits selectSubdistrictType. Other options, such as local variables, a shared helper for the repeated dismiss-and-null logic, or a map of dialogs keyed by purpose, would change structure. This request is only about names, so I am not doing any of that. I also will not touch the rest of the two show methods.

Every reference has to change in the same edit. That means the two declarations, the dismiss-and-null at the start of each show method, the assignment from the constructor, setClickListeners, setCancelable, setCanceledOnTouchOutside, getWindow, show and initNPV, and both branches of the cleanup block. Missing even one would either fail to compile or leave a stale name. I need to check that the new names do not shadow anything. The anonymous listeners use the parameters typeText, typeName, typeDTO, dictValue, dictKey and dto. None of those clash. There is already a field called selectHouseProperty, and selectHousePropertyDialog differs from it only by the suffix. I need to be careful not to mix the two up, especially inside the listener, where selectHouseProperty.set(dto) must stay as it is.

Both fields are private, so nothing outside this class can depend on the old names. Reflection or data binding could only reach them by string. The layout probably binds to public observables rather than these fields, but a quick project-wide search for the old names is still worth doing to be sure. The comments, toast text and titles stay unchanged.

There is no behaviour to test beyond what already exists, because the order of calls and the null checks are the same. The meaningful check is that the class compiles. After that, a quick manual run should open the address picker twice in a row and the house property picker twice in a row. Each time, the earlier dialog should be dismissed before the new one appears, and both dialogs should be dismissed when the view model is cleaned up. Picking an address option should still run the province/city/county cascade. Picking a house property should still fill selectHouseProperty.